On the cash sales screen, answering the message box (for example, confirming a prompt) has no effect: the answer never reaches the screen's own handler for the box's output, so the follow-up action does not run. Also, when the box is first set up, its initial reset must not count as a fresh answer that cancels a close the caller has just asked for. The screen should react once to each real answer, just as the other sub-menu and sales screens are being fixed to do, so prompts behave the same everywhere.

Today invalidate$msgOutput in SalesCash12 only calls notifyDependents$ for VOFF$msgOutput. It never checks or updates the state bits in VFLG$msgOutput and never reads the value again. So when the box's answer changes, nothing pulls msgOutput back in, and onReplace$msgOutput never fires. On top of that, the default for $MessageBox (var 11) only builds a new MessageBox and does not call onReplace$MessageBox. That is probably where the screen wires itself to the box's output, so the link may never be made at all.

I want invalidate$msgOutput to follow the usual two-pass pattern. It acts only when the current state bits are covered by the phase. It records the new state from phase$ >> 4, clears the 0x22 bits from the phase, and notifies dependents. On the second pass (phase bit 8), if VFLG$msgOutput has 0x40 set, it calls get$msgOutput() so the new answer reaches onReplace$msgOutput. One edge case matters: if the box is not ready yet ((VFLG$MessageBox & 5) == 4), the second pass returns early instead of reading through a missing box. In applyDefaults$, the MessageBox case also calls onReplace$MessageBox(null, $MessageBox). A new VOFF$msgOutput case runs invalidate$msgOutput(65) and then (92), so msgOutput is computed once up front. After that, the box's first reset of its MsgBox is no change and does not undo a close request. SalesCash13 and the SubMenu screens get the same treatment. I still need to check whether SalesCash12 already routes the box's dependency through update$ to invalidate$msgOutput, as the sub-menus now do.

A test should open the screen and answer the box once, then check that onReplace$msgOutput runs exactly once with that answer. A second test should ask for a close just as the box is first created and check that the close is not cleared. A third should confirm that nothing reads msgOutput before $MessageBox has been set.